The list-selection click listeners hold their owning activity in a single-letter field `c`, filled from a constructor parameter `v`. Local TextViews are named `key` and `title`, even though `title` holds the value text. These names make the code hard to read and easy to misread. The listeners should use descriptive names, with no change in behaviour.

In DegreeItemClickListener, the DegreeSelect is stored in `c`. onItemClick looks up two TextViews by the key and value ids, calls them `key` and `title`, puts their text into an Intent as "key" and "value", and calls setResult(200, i), finish(), and overridePendingTransition on `c`. The name `title` for the value view misleads, and `c`/`v` say nothing. I will rename the field to `activity`, assign it with `this.activity = activity`, and rename the locals to `keyView` and `valueView`. The extras keys, the result code 200 and the animations stay exactly the same, so callers see no difference.

The same pattern appears in the salary, common-select, area and company listeners. GoToResumeListener reaches the activity through `c.c` on JobInfoHandler. I will rename all of them consistently. That means JobInfoHandler's own field probably has to become `activity` too, and every reference to the old names has to be found. No new test is needed beyond compiling. A quick check should confirm the selection still returns the same key and value with result 200.